Several call sites cast results that already have the right type: the values read from the app data store, `requireActivity()`, and the state message queue element. These casts make the compiler warn and clutter the code. Remove them without changing behaviour, so the build stays free of those warnings.

In this file, the language and unique-id setup reads "ON_BOARDING_INFO" and "main.ClicFlyer.PREVIOUS_AUTH_UNIQUE_ID" through `appDataStoreManager.readValue` and then casts each result with `as String?`. Probably `readValue` is already declared to return `String?`, so the cast does nothing and only raises a "no cast needed" warning. Dropping it keeps the inferred types as they are: `onBoardingInfo` stays declared as `String?`, and `authId` is now inferred from the return type. The fallback chain stays exactly as written. An empty id goes to the account's `uniqueId` or the device id, and a null id goes to `MethodsUtils.getUniqueId`.

I delete the casts rather than suppressing the warning, because suppression would hide real issues later. The same cleanup is needed in StoreDetailFragment's safe cast, the `Activity` cast in CouponDetailFragment, and the `StateMessage` casts in StoreDetailStateCallback, along with their now-unused imports. It is still worth checking that `readValue`'s signature really is `String?`. There is no new behaviour to test, so a successful compile with these warnings gone confirms the change.